The logging helper has a one-letter method that does the same thing as its existing debug method: both write the message to the debug log under the given tag. Call sites in the live-view control, the local channel logic and the local device manager use that opaque name, so a reader cannot tell what level it logs at, or why it differs from its twin. The unclear duplicate should be gone, and these call sites should log through a clearly named debug-level call. Log output, meaning the tag, the text and the level, must not change.

In the logging helper, the single-letter `c` and its neighbour `d` have the same body: both call `Log.d(tag, String.valueOf(msg))`. `c` therefore adds nothing but an unclear name. In `LiveViewControl` it traces the background stop and start callbacks, the per-window stop/start loop, and the page's start and end index range. `LocalChannelBusiness` uses it on the path where a record search succeeds but returns no files. `LocalDeviceManager3` uses it while parsing convert-stream parameters and when generating a new device name. None of these sites reads as debug logging unless you open the helper.

There is no bug here, only a naming problem that invites misuse. Someone who sees both `c` and `d` could fairly assume they differ, for example that `c` is a "critical" or "console" level, and pick the wrong one. I want one debug entry point with an obvious name, and `c` removed so it cannot come back. I am moving these callers to `CustomLog.debug` instead of `d`. `d` copies the Android convention, but on a project-owned wrapper a full word is clearer. `d` stays for now, because other code probably depends on it and changing that is a separate decision. I still need to confirm that `debug` exists in `CustomLog` with the same signature, or add it. It must also call `Log.d` and pass the message through `String.valueOf`, so that a null message still logs as "null" and does not throw. If it routed to a different level or added a prefix, the log output these callers produce would change, which I do not want.

Each replacement keeps the same tag and message arguments exactly. That includes the odd tag "LocalDeviceManager1: " in `LocalDeviceManager3` and the Chinese message text in `LocalChannelBusiness`. Anyone who filters logcat by those tags sees no difference. In `LiveViewControl` the calls sit inside callbacks and loops next to `startLiveView`, `stopLiveView` and `panel.stopRecording`. I am only swapping the method name, so the order of the calls and the status checks against `PLAYING`, `REQUEST_PLAYING`, `IDLE` and `REQUEST_STOPING` stay as they are.

Removing `c` means every remaining caller in the project must move in the same change, or the build breaks. Before deleting it I will search the whole codebase for `CustomLog.c(`, not just the three files I know about. That covers any reflective or string-based use too, though I doubt there is any.

For verification, the main check is that the project compiles with `c` gone. If there are unit tests around `CustomLog`, a small one should confirm that `debug` writes at debug level with the tag unchanged and the message passed through `String.valueOf`, including the null case. On the live-view screen, a quick check of logcat should show the same "onStopFinishBG end", "onStartFinishBG end" and page/startIndex/endIndex lines as before, under the "LiveViewControl" tag.